The session callback in the KDDI installer logs package installer events with parameter names like "i", "b" and "f", so log lines read "onFinished i:12 b:true". Anyone tracing an install from logcat has to look up which argument is which. The callback parameters and their log labels should carry meaningful names (session id, active, progress, success), making the code and the logs self-explanatory without any change in behaviour.

Right now KPackageInstallerCallBack overrides onCreated, onBadgingChanged, onActiveChanged, onProgressChanged and onFinished with parameters named i, b and f. It logs them with matching labels like " i:" and " b:". The callback works. The problem is purely readability: the int is the install session id, and the boolean means "active" in onActiveChanged but "success" in onFinished. The single-letter names hide that, in the code and in the log output. I'll rename the parameters to sessionId, active, progress and success to match what the session callback actually reports, and update each log string's label to the same name. A log line then states its meaning directly.

Behaviour must stay identical. The onFinished body still unregisters the callback from mPackageInstaller when it is non-null, and that logic is untouched. Only names and log text change. The parameter names are local to each override, so no other code has to change. The one visible effect is the log text. If anything greps logcat for the old " i:" or " b:" patterns, it probably needs a look, though I expect nothing does. There's no real test to write beyond confirming it still compiles and that an install still logs and unregisters on finish.